The doctor overview screen always shows the follow button as "关注" (follow), even when the doctor is already one of my favourite doctors, and tapping it can only follow, never unfollow. The screen should show "已关注" for a doctor I already follow, and tapping the button should switch between following and unfollowing. The follower count should go down or up by one to match. Without this, users get a wrong follow state and have no way to remove a doctor from their favourites here.

Today the doctor overview test opens doctor 202 (周明), checks that the page shows "关注", and taps the ll_doctor_follow area. It then expects a post to v1/patient/doctor/addFavoriteDoctor, the tv_follow_num count to go from 9 to 10, the label to read "已关注", and iv_doctor_follow to be GONE. So the screen only knows one direction. It starts unfollowed whatever the real state is, and the click always adds a favourite. My guess is that the activity never asks whether this doctor is already a favourite, or ignores the answer. I still need to check where that state should come from.

I want the activity to set its initial follow state from real data. For 周明, who is among my favourite doctors, it should show "已关注". The click then becomes a toggle. When followed, it posts v1/patient/doctor/delFavoriteDoctor with the doctorId, lowers the count by one and sets the label to "关注". When not followed, it keeps the current addFavoriteDoctor path, raises the count and hides the icon. I could reload the whole doctor after each click, but that is heavier than needed. Updating the count and state locally once the request succeeds is simpler and gives the same visible result. Both server calls still need handling if they fail, and a second tap while a request is running should probably not send a second request.

The test fixtures probably need 周明 in the favourite-doctors data and a handler for delFavoriteDoctor. The test should pin down the full cycle: it starts followed, an unfollow posts delFavoriteDoctor for 202 and shows 8 and "关注", then a follow posts addFavoriteDoctor and shows 9, "已关注" and a GONE icon.